In the chat screen, a message that fails to send shows a failed mark, but there is no way to send it again. The user has to retype the text or pick the picture or voice clip again. Tapping the failed mark should resend that same message. Once it goes through, it should be stored only once and no longer show as failed.

Right now the adapter's getView makes holder.sendFailedFlag visible when message.isSendFailed() is true, and that is all. The flag has no click handler, and the adapter has no way to reach the activity's sending logic. The adapter should not do the sending itself. It has no messageSender, chat user id or database access. So I'll use the same pattern as OnVoiceClickListener. That means an adapter-level listener interface carrying the ChatMessage, a setter, and a click handler on the flag that calls the listener if one is set.

The activity registers the listener next to the voice one and does the real work in a resend method. That method has to delete the already-stored failed row and clear its id so the message isn't saved twice. It also clears the failed state and sets sending. For type 1 or 2 messages whose content is still an existing local file, it uploads again instead of just sending. Views get recycled, so I'll attach the listener only in the failed branch, where the flag is visible. The test should pin down that tapping the flag after reconnecting delivers the body, leaves exactly one stored copy that is not failed, and hides the flag.